Clearing a message that a wizard node has set for an owner does not remove it. The message tree still holds an entry under that key afterwards. Once a message is cleared, looking it up for that owner and key should return nothing.

Today `sopc_node.set_message` takes its arguments as (key, message, source) and forwards them to the root context in that order. `clear_message(key, source)` calls `set_message(key, source, null)`, which puts the owner into the message slot and null into the source slot. So instead of clearing anything, it stores the owner object as a message with no owner. The message tree is read as owner first, then key, as in `get_message(ui, "key")`. The context call probably expects the same order, so the node-side order looks wrong even for plain sets.

I'm changing the node method to (owner, key, message) to match the tree. Clearing becomes a set of null for that owner and key. I'd rather do this than patch only `clear_message`, because then the node and the context use one ordering. Any other callers of `set_message` still need a look for the new order. The test should set a message, confirm it reads back under the owner and key, clear it, and assert the lookup is null.